The use case that serves the queue-position screens is named `TerminalUseCase2`. The name says nothing about its purpose and looks like a leftover duplicate. Rename it to something descriptive across the code, with behaviour and DI wiring unchanged, so readers and injection sites show what it provides.

The class in the usecase package holds only a `TerminalQueueRepository` and an `AppConfigDataSource`. Its consumers are `QueueViewModel`, both `QueuePositionViewModel` classes, `QueuePositionNotifier` and `ScreenViewModelD`, all of them about queue position. I'm renaming it to `QueuePositionUseCase`. A purely nominal rename keeps the risk low. Keeping a typealias for the old name would leave the confusing name in place, so I won't add one.

In this statement module, `QueueViewModel` is built with `get() as TerminalUseCase2`. The cast and the import both need the new name. The comment here names the type too, so it changes as well. Koin resolves by class, so every lookup has to move together: the `ProfileDefinition` factory, `ServiceFactory`'s `scope.get(...::class)`, `ScreenViewModelDefinitionF`, and the queue module. If one site misses the rename, it fails to compile, because no `TerminalUseCase2` class remains. A Koin module check that builds these view models is the test that would pin this down.